The notification setting row keeps its title and description in an unclear holder type, N2, with an equally unclear setter. Other adapter item view models use the standard data-binding types, so this row doesn't match them, and it's hard to be sure the layout follows text changes when the mode switches. The row should expose its text the way bound views expect. It should also supply its layout the way the base adapter item contract asks.

Today NotificationSettingViewModel declares title and description as N2<String> and fills them through m() in setMode. Mode 0 gives the default strings and mode 1 gives the push strings. It also exposes layoutId as a property, which NotificationSettingsAdapter reads in getItemViewType. I can't tell from the name what N2 is, and isSelected and isLoading already use ObservableBoolean. So the cleanest fit is androidx ObservableField<String>, which binding expressions observe directly, with setMode calling set(). The interface fields come from LoadableItemViewModel, so that interface has to change to ObservableField in step, and every other implementer probably does too.

For the layout, I'll override getLayoutId() as a function. IBaseAdapterItemViewModel probably declares it that way, though I still need to check. The adapter then calls items[position].getLayoutId(). A test should check four things. After construction with each mode, title.get() and description.get() hold the expected strings. Calling setMode with 0 or 1 updates them. getItemViewType returns R.layout.recyclerview_item_setting_notification. Any other mode value leaves the fields untouched, and that should stay so.